Tapping an empty recipient field, before any recipient has been added, should never report a recipient click. A tap there must do nothing for the click listener, and not fire on a recipient that isn't there or fail when no chip exists yet.

CirrusRecipientTextView lets a caller register a listener through setOnRecipientClickListener, which receives an address and a person when a recipient is tapped. The hit-testing in onTouchEvent probably assumes at least one recipient span exists. It likely looks up whatever sits under the touch point and reports it, with no guard for the case where the field holds no text or chips. That path still needs a look to confirm how it resolves the tapped recipient. Whatever the cause, a fresh view with nothing added must not call the listener.

I want a test that pins this down at the view level. It builds a new view on the activity, collects every address the listener receives into a list, then sends a down event and an up event at the same point (5, 5) about 50 ms apart, directly into onTouchEvent. It asserts the list stays empty. Because no recipient is set on the view, the test also covers the view being tapped before any recipient has ever been set.